The canvas class has accumulated noise that makes it harder to read and review. The soft-key painting code passes bare numbers (1, 2, and 2|1) as image transforms, so a reader cannot tell which flip or rotation each bar gets without looking up the spec. The class also has an unused local, a needless temporary for a padding value, a redundant explicit super() call, and a null assignment that is immediately overwritten. I want these tidied so the intent is readable. Rendering and behaviour must stay exactly the same.

Right now `paintSoftKey` declares two local finals, `transformA = 1` and `transformB = 2`, and passes `transformA`, `transformB`, or `transformB | transformA` to `drawRegion` depending on which corner the command bar sits in. The doc comment tries to explain them as "transform 1", "1|2" and "2". That works, but the meaning of each value lives only in the MIDP spec. Someone editing a corner has to know that 1 is a vertical flip and 3 is a half turn. Combining them with a bitwise OR also suggests the transforms compose like flags, which is misleading even though the numbers happen to come out right.

The MIDP game package already names these values. `Sprite.TRANS_MIRROR_ROT180` is 1, which is the vertical mirror used for the bottom-left bars (keys 1, 5, 6 and 9). `Sprite.TRANS_MIRROR` is 2, the horizontal mirror used at the top-right (keys 4 and 8). `Sprite.TRANS_ROT180` is 3, the 180° rotation used at the bottom-right (keys 2 and 7). Swapping in these constants keeps the integers passed to `drawRegion` identical, so the pixels do not change. I prefer this to renaming the locals to something descriptive: the standard names are what any J2ME reader already recognises, and they drop the fake flag composition. It needs an import of `javax.microedition.lcdui.game.Sprite`. Since `drawRegion` is itself MIDP 2.0, the game package should already be available on the target. I'll also rewrite the doc comment so it names the constants rather than raw numbers.

The other items are smaller. In the rules/help screen, `int space = 3` exists only to be passed once to `messageBox.paintWrapped`, so I'll pass 3 directly. In the row-drawing code, `int edge = 6` is declared and never read, so it goes. The constructor's explicit `super()` is what the compiler inserts anyway.

The session reset closes the old `GameCanvas.session` if present, sets it to null, and then immediately assigns a new `GameSession(this)`. The null assignment only matters if the `GameSession` constructor throws. In that case the field would now still hold the closed old session instead of null. I should check that constructor before dropping the line. If it can fail in a way callers recover from, the null store is worth keeping. Otherwise it is dead and can go.

Nothing outside this class should need to change. The paint signatures, the soft-key ids and the message box call are untouched. I'll scan for other bare transform integers passed to `drawRegion` elsewhere in the class. If there are any, they could get the same treatment later, but I won't widen this change beyond the soft keys.

For verification, the strongest check is that each soft-key variant draws the same as before. A screenshot comparison of keys 1 through 9, or asserting the transform argument passed to a mocked `Graphics`, would pin down that the bottom-left bars get 1, the bottom-right get 3 and the top-right get 2. The help screen should still wrap text with a spacing of 3, and starting a new game should still leave `hasSession` false with a fresh session installed.